SavedSearchViewModel never reaches Hilt's view model factory. Its Hilt modules contribute nothing: the binds module is empty and installed in ActivityRetainedComponent, and the key module's provider is never registered as a binding. As a result, a screen that asks Hilt for this view model gets nothing usable. It should be resolvable like any other Hilt view model, and several sibling view models have the same gap.

Right now SavedSearchViewModel_HiltModules holds an empty BindsModule installed in ActivityRetainedComponent. Its KeyModule has a provide() that returns true but carries no Dagger annotations, so no binding comes from it. Hilt's view model factory reads two multibound maps, both keyed by class: the ViewModel map in ViewModelComponent and the key set in ActivityRetainedComponent. SavedSearchViewModel is in neither, so the lookup fails.

The fix is to move BindsModule into ViewModelComponent and give it an abstract @Binds @IntoMap @LazyClassKey(SavedSearchViewModel.class) @HiltViewModelMap method mapping the view model to ViewModel. I also annotate KeyModule.provide() with @Provides @IntoMap, the same lazy class key and @HiltViewModelMap.KeySet. I keep KeyModule in ActivityRetainedComponent rather than moving both modules into one component, because the factory expects each map in its own component. The constant true stays, since only the presence of the key matters. Each entry needs the right class in its key, or it collides or lands under the wrong view model.

The sibling modules (DeepLinking, ProductCreate, SearchRecommend, ProductRankingTabTop, Post, SelectSchedule) need the same two modules. Some also have a bare @InstallIn or @OriginatingElement, a wrong component, or a method named isEnabled, and those need correcting too. A test should resolve SavedSearchViewModel through the Hilt view model factory and confirm that both maps contain its class key.